The phone registration view in the SDK still assigns every widget in initViews through an explicit parenthesized cast on findViewById. That covers the back arrow, title, phone and verify-code fields, send-code button, password field and its show/hide toggle, register button, clause text and checkbox. The casts add noise that other views in the SDK have already dropped. This view should be brought in line with that style so initViews is easier to read and maintain. Behaviour, layout lookups and listeners must stay exactly as they are.

Right now initViews inflates the br_phone_login layout into this FrameLayout. It then fetches each child by resource name through UtilResources.getId and wraps every result in a cast such as ((ImageView) findViewById(...)) or ((EditText) findViewById(...)). The casts carry no meaning. findViewById is generic, so the compiler infers the return type from the field being assigned, whether that is ivBack, tvTitle, editPhone, editVerifyCode, btnSendVerifyCode, mEdtPhonePassword, ivShowOrHidePassword, btnRegister, tvClause or mCheckBox. Other dialogs, such as the trumpet login dialog, already call findViewById without a cast, so this file is the inconsistent one.

I'm dropping the cast and the extra parentheses on each assignment and leaving everything else alone. The same resource names are still looked up. The title still reads "手机注册". The send-code button is still disabled at start, and the listeners are wired exactly as before, including the text watcher on editPhone. I'm not switching to view binding or any other lookup scheme. The ids come from UtilResources at runtime, so a generated binding would not fit, and that would be a much larger change than this cleanup needs.

The only edge case is type inference. It works here because each field's declared type decides T. If a field were declared as a plain View, a later call like setText would stop compiling, so the build itself checks the change. Runtime behaviour is the same either way: a layout element of the wrong type still fails with a ClassCastException at assignment, just as it did with the explicit cast. A test needs nothing beyond a successful compile and a quick check that the registration screen inflates and its buttons still respond.